The tutorial screen shows its interstitial ad whenever the activity is torn down, so merely rotating the device pops up an ad mid-tutorial. The ad should appear only when the user actually leaves the tutorial, and only once, not on a configuration change.

As I read it, the tutorial probably triggers its interstitial from a lifecycle callback such as onDestroy without asking why the activity is going away. A rotation recreates the activity, runs that same callback, and so shows an ad the user never earned by leaving. I could move the ad onto the close button's click handler, but then leaving by back or another route would skip it. I prefer to keep it on teardown and skip it when the activity is only changing configuration, for example by checking isChangingConfigurations or isFinishing. I still need to confirm which callback the tutorial uses today and that no second path also shows the ad.

The test should pin both sides. It builds the tutorial and accepts the cookie prompt with cookie_accept_button. It then recreates the activity and expects nothing logged under the "InterstitialAd" tag. Then it clicks tutorial_close_button, destroys the activity, and expects exactly one such log entry, which also guards against showing the ad twice. I need to check that the ad double used under Robolectric really logs under that tag. The test also needs the ShadowLog import.